The test helpers have two separate ways to publish a paid red envelope. The Info, Ranking and Mine tests use one with a fixed Shanghai spot and a single share. The Home job tests use another with a Shenzhen spot and follower-only visibility. The two drift apart and send different request fields. I want one shared way to publish, with place, share count and visibility chosen per test, so every suite exercises the same request.

In UiTestBase, envelope(who, redType, title, honey) posts BusinessService/AddRedEnvelopes with latitude 31.2304, longitude 121.4737, count 1 and visibleUser 1, pays it through paid(), and returns server.state().envelopes.get(0).Id. HomeJobsBase has its own envelope(u, title, honey, count). That one fixes redType 1, 22.5333/113.9305 and visibleUser 5, sends money as "honey.00", and also passes screenSex, releaseTime, imgUrl and payPwd, which the UI version omits. Two copies with different field sets let the suites test different request shapes by accident. I am moving a single version up into AppTestBase. It takes the user, type, title, honey, count, lat, lng and visibleUser, sends the fuller field set, and returns the id. I prefer explicit parameters over overloads with defaults, so each call site states where and for whom the envelope is published.

Once the UI copy goes, UiTestBase no longer needs its UserInfo and fastjson JSONObject imports. Its doc comment also has to drop "the place the phone reports". Every MineTabTest call gains "1, 31.2304, 121.4737, 1". The Home job tests also need a look: their money was sent as "N.00" and nothing came back. The ids still rely on the newest envelope being at index 0, which the old UI helper assumed too. The tests should show that amounts, such as 12.34 from 1234, still read the same.